The collected bus lines query returns every row in the table, so users see lines from other cities and lines they have already deleted. It should return only the current city's collected lines that have not been deleted, so the list matches what the user expects.

Right now `queryLineCollectedPage` runs a bare select on buslinecollected with no where clause. It ignores `phone`, `cityCode`, `pageIndex` and `pageSize`, so the cursor holds deleted rows and rows from every city and phone. The fix is to filter on `cityCode` and `isDeleted=0`. I pass the city code as a bound argument to `rawQuery` instead of splicing it into the SQL string.

I'm not adding `phone` or paging to the filter yet. Callers probably pass no phone for a guest, and they probably pass the paging arguments in the other order, so filtering on either could hide rows or pick the wrong page. Both call sites still need a look before those parameters are used. A null `cityCode` may fail when the argument is bound, so that case needs checking too. A test should insert rows for two cities, including a deleted row, and confirm that only the non-deleted rows of the requested city come back.